Every place that needs the current shop id reads the first entry of the shop data list and has to cast it to ShopDataBean.ShopData before calling getShopuid(). The cast is repeated across several popup windows, and each of them must import the bean just for it. Shop data should come back already typed, so callers can read the first shop's uid directly with the same behaviour as today.

Right now searchMembers and getCustomBlock in ClubCardPopupWindow cast UserUtils.getInstance().getShopDataBean().getData().get(0) to ShopDataBean.ShopData and then call getShopuid(). The same pattern appears in the summary, paid-out, AI assistant and NETS manual order popups. The cast is probably needed because the list that getData() returns carries no element type. The fix belongs in the bean: its data list should be declared with ShopData as the element type. I need to confirm that declaration and how Gson fills it. Once the list is typed, every cast is redundant and the ShopDataBean import goes unused, so I remove both in each caller. I considered adding one shared helper that returns the shop uid, but that adds a new entry point. The real fault is the missing type, and keeping each call site's current shape makes this purely a typing cleanup.

Behaviour should not change. An empty list still throws at get(0), and a null bean or null data list still fails the same way. PosAIAssistantPopupWindow still catches that and returns an empty string. ClubCardPopupWindow puts the uid into the map without the "" + prefix the summary and paid-out callers use, and that stays as it is. A test should confirm that the project compiles without the casts and that shop_id carries the first shop's uid after real JSON is parsed into the bean.